When the screen is recreated, for example on a rotation, the app loses or breaks some of its on-screen panels. The "log in to see this" placeholder may not come back with its message and login button. On a fresh install, the first-run guide over the home section is also restored by the system, but tapping it does nothing useful or crashes because it has lost its preferences helper, so the "first run" flag never clears. Both should survive recreation and keep working, and a test in the hub suite should prove this.

In the hub test I want to cover two screens that the system rebuilds on its own after a configuration change. The first is CheckLoginFragment, which is built with a section constant such as Constant.LIKE, a prompt text and a flag that shows the login button. After recreation the fragment manager creates it again without those constructor arguments. So I need to check that the text in R.id.content and the visibility of R.id.me_login still match what the app first gave it. I host it in a plain FragmentActivity under android.R.id.content. That keeps the check apart from MainActivity's section switching.

The second is PostSaleFragment, the first-run guide. Today it only has a constructor that takes a SharedPreferencesUtils. A rebuilt instance has no way to get that helper, so clicking action_clike would touch a null utils. The fix gives it a no-argument constructor and has onCreateView build a SharedPreferencesUtils from the activity when utils is null. The rebuilt guide then reads the same preferences. I prefer this to keeping a static reference, because the no-argument constructor is what the system calls anyway, and the preferences are the only state the guide needs. Other fragments in this change, such as OrderDetailFragment with its listener that used to be static, follow the same idea: per-instance state, null-guarded when rebuilt.

For the test I build MainActivity on a fresh install so the guide shows, then recreate it and idle. I click action_clike on whichever PostSaleFragment is still added, because the old instances are detached and only the rebuilt one counts. Then I assert that getFirstGui() is false. The placeholder half needs an idle() after the commit, before recreate(), so the fragment is actually attached when its state is saved.